The logic that strips an item's id from an order entity's stored deleted-ids list (for example "7,8,9" minus "7" giving "8,9") is written out twice, once in the order list request mapper and once in the audio order data helper. Both copies must stay identical, trailing-comma handling included. I want one shared routine so the two paths cannot drift apart.

In OrderListRequestMapper, when deletedItemIds is not empty, the code splits it on commas and removes every occurrence of the current itemId as a string. It then writes the joined result back into the entity, adding a trailing comma only if the stored string ended with one and ids remain. OrderAudioDataHelper does exactly the same with its own itemId argument. I'll move this into a public static method on OrderAudioDataHelper that takes the entity and the id string, mutates the entity, and returns the remaining list. Both callers then use it. Keeping it next to the request-param code, and not in a new utility class, matches where the logic already lives. The mapper passes String.valueOf(orderPlayInfoEntity.itemId). The mapper then no longer needs its Guava Lists and Collections imports, but it does need to import OrderAudioDataHelper.

Edge cases to keep: split drops trailing empty parts, so "8,9," yields "8" and "9" and the trailing comma is put back. Removing the last id leaves an empty string with no comma. Duplicates of the id are all removed. Both callers still swallow exceptions in their own try blocks. A test should check "7,8,9" minus "7" gives "8,9", "8,9,7," gives "8,9,", and "7," gives "".